The two-argument dialog callbacks still implement and return an unclear local interface and unit value (l3.o_2, Z2.y_2). The rest of the code is moving to the standard Kotlin function types and Unit. These classes need to match so that callers expecting Function2 accept them. The folder-move action should also set the memo's folder id through the activity's setter instead of writing the field directly.

DialogAction2 declares l3.o_2 as its interface and returns Z2.y_2.a from invoke. Sibling callbacks such as ItemActionHandler, SaveAction and BackgroundStarter now use kotlin.jvm.functions.Function2 or Function1 and return kotlin.Unit.INSTANCE. Any dialog code typed against the Kotlin function interfaces probably can no longer take this class as it stands. The fix is to swap the interface and the unit value. Each branch keeps returning the same unit value, so behaviour stays the same apart from the type. In the folder-picker branch I replace the direct write to content.folderId with set_folderId(newId). This probably matters because the field is no longer meant to be written directly, and a setter may do more than store the value.

Other users of l3.o_2 and Z2.y_2 still need a look so that nothing mixes the two types. A test should check that picking position pos assigns the id at that index as the folder, triggers saveInBackground, and returns kotlin.Unit.INSTANCE.